In the draw branch of this lambda, the callback that decides whether the image is drawn is held in a variable with the vague name `function`. A reader cannot tell what it is for. It should have a name that says what it does, with no change in behaviour.

The class `BoomerKt$$ExternalSyntheticLambda30` switches on a case index. In the `else` branch it casts its captured fields to the drawing inputs: a callback, an `ImageBitmap`, a `BlendModeColorFilter` and a `ContentDrawScope`. The callback is stored as `function` and called on every draw pass. When its Boolean result is false, only the content is drawn. When it is true, the image is drawn, mirrored or not depending on `vodOrMirrored`. Its sibling values already have meaningful names, `bitmap` and `filter`, and the field name `itemsOrShowImage` tells us this callback is the "show image" flag. So I'm renaming it `showImage` to match.

This is purely a local rename in two places: the cast and the invoke inside the `if`. The cast to `Function0<*>` stays, as does the `as Boolean` on the result and the existing comment about non-Boolean results failing. Nothing outside this branch refers to the local, so no other code needs changes. There is no behaviour to pin down beyond what existing tests cover.